Several places load bundled JSON assets, including the local remote-config defaults. They size the buffer with available() and make one read() call. That can return a truncated or partly empty buffer, which gives malformed JSON and silently skipped defaults. Each asset should be read in full, every time.

The local-defaults loader in FetchRemoteConfigTask opens remote_config_defaults.json and allocates a byte array of inputStream.available(). It then calls read(buffer) once, ignores the return value, and decodes the buffer as UTF-8. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. For a compressed asset or a larger file, the string can end early or carry trailing zero bytes, and Gson then fails or parses partial data.

I could loop read() into the available()-sized array until it fills, but that still trusts available() for the size. Copying 4096-byte chunks into a ByteArrayOutputStream until read returns -1 does not depend on it. The same pattern repeats in AdFallbackManager, InterstitialView, RemoteConfigDebugHelper, PolicyActivity and ApplicationConfig, so each of those needs the same fix. A test should load an asset larger than one chunk and check that the decoded string matches the file byte for byte, including non-ASCII UTF-8 characters.